The room-list module has drifted from the public room API and no longer compiles cleanly. List-result handlers are now typed by their element, and RoomInfo's fields have been renamed. The pending-invitation callback has to match the new API so invitation lists keep reaching callers with the correct element type.

InvitationListCallback takes a `ListResultCompletionHandler?` with no type argument. For each entry it builds a RoomInfo using `status = RoomStatus.RUNNING`. The public API now makes ListResultCompletionHandler generic. RoomListStoreImpl and the scheduled-room and attendee callbacks already pass `ListResultCompletionHandler<RoomInfo>` and `ListResultCompletionHandler<RoomUser>`, and the attendee callback copies into `scheduleAttendees`. That suggests RoomInfo's constructor parameter is now `roomStatus`, so both spots here need updating.

This callback collects RoomInvitation objects, so I'll type the handler as `ListResultCompletionHandler<RoomInvitation>`. I won't drop the type and cast, because that gives up checking at the call site. The conversion logic, the RUNNING placeholder and the NONE fallback for unknown engine statuses stay as they are. I still need to check that whoever builds this callback, probably the invitation-list method in RoomListStoreImpl, passes a handler of the matching type. A test should confirm the handler receives RoomInvitation items with roomID set, roomStatus RUNNING, and unknown engine statuses mapped to NONE.